When the block above a hanging vein end is removed, the end piece disappears but drops nothing, so players lose the item. It should drop itself as the other hanging pieces do when their support goes, leaving air behind.

In the neighbour-change procedure, when the position above becomes air (m_46859_), the queued work first calls m_46961_ on the block with no drops. Only after that does it read world.m_8055_ at that position for Block.m_49892_. By then the state there is already air, so the drop call yields nothing. The comment in the code says outright that this piece destroys before reading, unlike the others.

The fix is ordering. I read the state and spawn its drops first, then destroy. I leave the later m_46961_ and the explicit air placement in place, since they are harmless on an empty position. I don't restructure anything else, to stay close to how the sibling pieces already work. A test should place stone above a hanging vein end, replace that stone with air, and wait some ticks. It should then assert the end's position is air and exactly one HANGING_VEIN_END item was dropped, which rules out both no drop and a duplicate drop.